The view-binding classes for our activities and fragments call helpers through an unclear package, f.b, with names like c_2.b and c_2.c. That hides what each lookup does. I want them to use the standard ButterKnife internal helpers, so the bindings read clearly and match ButterKnife's conventions.

Right now ImagePageActivity_ViewBinding imports f.b.c_2. It fills mPager with c_2.c, passing the source view, R.id.pager, a field description and ViewPager.class. It fills mLoadingView with c_2.b, passing R.id.loading. Going by how the sibling bindings use the same calls, c_2.c is a typed required-view lookup and c_2.b is an untyped one. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The arguments stay the same, so the failure messages that name the field stay the same.

The same substitution has to cover every other binding that uses f.b: VideoGalleryActivity, MusicActivity, AlbumListActivity, GalleryFragment and others. In those, c_2.a becomes Utils.castView, and the listener class f.b.b with its a(View) method becomes DebouncingOnClickListener with doClick(View). Mixing the two styles would leave the f.b package only partly replaced. For this class, a binding test should check that mPager comes back as a ViewPager and mLoadingView is non-null. It should also check that a missing id still raises the required-view error.